The home ad fetcher still writes straight into public fields on OldAdvertResource for the sequence and the creation time. It should go through the resource's accessors, as the rest of the home feed code now does, so the ad model can keep its state behind one consistent interface.

In HomeAdDataFetcher, each parsed ad gets its "times" value assigned directly to advertResource.sequence, while its "index" already goes through setPosition. Later, advert-type resources have requestStartTimeStamp written straight into the createTime field. Other home code is moving to accessors: HomeFeedFragment reads getPosition() instead of insertIndex, and HomeNetDataFetcher calls setCreateTime instead of touching requestStartTimeStamp. Direct field writes here will break or drift once those fields stop being public, so I'm switching to setSequence and setCreateTime. I'm not adding another alias field, because the goal is a single access path.

The setters probably just assign the values, so behavior shouldn't change. I still need to check that setSequence and setCreateTime exist on OldAdvertResource and store into the same fields readers use. A test should confirm that a parsed ad keeps its times value as its sequence and index as its position, and that advert resources carry the request start timestamp as their creation time.